The toolbar's included binding class is called ToolbarViewBinding2. That name says nothing about what it holds, which is the shared toolbar actions such as the cast button. It is also easy to confuse with other "…Binding2" classes. It should get a descriptive name, and every binding that holds or casts it should use that name consistently.

Right now PlayBarToolbarBinding declares mBackground as a ToolbarViewBinding2. Its constructor takes a parameter of that type too, and the field's comment says it is a nested binding for the included toolbar layout, not a plain view. That class holds a ToolbarViewVM and exposes castButton, so its job is the common toolbar actions. The "2" suffix hides that and looks like the suffix on the concrete *Binding2 implementations. I am renaming the class itself to ToolbarCommonActionsBinding rather than adding an alias or subclass. This keeps a single type, and the casts in the implementations keep resolving to it.

This file only needs the field and constructor types updated. Other files also refer to the old name. OnDemandActivityBinding's drawer field needs the new type. So do the casts and onChange handlers in WebViewActivityBinding2, OnDemandActivityBinding2, AlarmSettingsActivityBinding2, PlayBarToolbarBinding2 and ScheduleActivityBinding2, including the fully qualified app.databinding reference. Any reference I miss fails to compile. A build, plus inflating a layout that includes the toolbar, should confirm that the cast at the include index still succeeds.